On the new-like recommendation list, cards sometimes show the wrong things. A user without a photo keeps the previous user's picture from the recycled row, and all three interest tags appear even when the user has fewer skills. Each card should show only its own user's photo and tags.

The holder only touches `photo` when `getAppface_webp()` returns a non-empty string. Rows are recycled, so when a user has no face URL the image view keeps whatever the previous user bound. I want an explicit else branch that puts `default_newlike_icon` in place. I would do that through Glide rather than setting the resource directly on the view. Going through Glide should clear any request still pending on that view, so a slow load for the previous user probably cannot land afterwards and overwrite the default.

For the tags, the branch that fills `interestTags` from the user's skills ends by forcing all three tags to `View.VISIBLE`. That probably undoes whatever the loop above decided for tags with no matching skill, so empty tags still show. I will drop those three unconditional calls and let the per-skill logic set visibility. I still need to check that the loop itself sets used tags visible and unused ones gone on every bind, or recycled rows will leak state the same way the photo does. A fragment test should open the feed for user 10202 and check the card at row 1 ("小鹿"). On that card `new_like_recommend_item_interest2` should be visible and `new_like_recommend_item_interest3` should be gone.